Decimal input filtering breaks when the user types dots instead of commas. A leading "." is not dropped, and extra dots are not collapsed to a single separator. Dots should get the same treatment as commas, so the field ends up holding a valid decimal value.

In filterDecimalInput I first build workingString by replacing '.' with ','. The leading-comma check and the multiple-comma check then go back to the receiver `this` instead. So an input like ".5" or "1.2.3" is never caught, because `this` still holds dots. Worse, when the receiver itself has several commas, the result of removeRange overwrites workingString from `this`, which throws away the dot conversion and any leading-comma removal already done. For example, ",1,2" has its first comma removed, but the next step then resets workingString from the original string.

The fix is to run both checks, and their edits, on workingString so each step builds on the one before. I don't need a new variable or a reordering, only to stop reading from `this`. Tests should cover ".5", ",5", "1.2.3", "1,2.3", and ",1,2". For ",1,2" the leading comma goes first, which leaves one comma, so nothing else is removed.